The sign-in callback handler no longer fits the auth components it depends on. The stored state now comes back wrapped rather than as a plain string, the invalid-state error wants a message and a code, the URL caller takes an extra argument, and the cookie step has a new name. The callback flow has to build and behave as before.

Right now the state check compares `stateVerifier.state.get()` directly with the `state` query parameter. Since `get()` now probably returns a nullable optional, that comparison would never match. I'll unwrap it with `?.orElse(null)`, so both an absent holder and an empty optional become null. The earlier `isNullOrEmpty` guard already rejects a missing parameter, so a cleared stored state still can't match an absent one, and that existing comment stays true. `InvalidStateException` now takes a message and a code. I'll pass "Sign-in state does not match" and 0 rather than invent a code scheme here.

Branch 1 now has to pass a second argument to `urlCaller.call`. I'll pass `false`, though I still need to check what that flag controls in the caller. Branch 2 calls `injectCookiesFromApiManager` where it called `saveCookies`. I should confirm the new method still saves cookies, because the comment there says cookies are saved before the throwable is re-emitted as a `SingleError`. Tests should check four things: a mismatched state throws, a matching state goes on to the scheme and host check, an empty stored optional throws, and branch 2 still returns the same throwable after the cookie step.